Stopping playback always closes channel 0, even when playback was opened on another channel. On multi-channel cameras the stream that is actually playing is probably left open. Closing playback should target the same channel that opening used.

Right now openPlayback passes param.channel through to IvyIoSdkJni.openPlayback. But closePlayback takes only the Camera and hard-codes 0 as the channel argument to IvyIoSdkJni.closePlayback. Whenever playback runs on a channel other than 0, the close call targets the wrong channel, and the real playback session probably stays open on the device. Nothing in the downloader's state records which channel was opened. The simplest fix is to store the channel in a field when openPlayback runs and read it back in closePlayback. I copy it into a final local before the lambda, as openPlayback already does.

I could instead add a channel parameter to closePlayback. That would mean every caller has to track the channel and pass it in, and callers elsewhere in the project would still need checking. A stored field keeps the public signature the same.

The field defaults to 0, so closing before any open behaves as it does now. The stored value is the last channel opened, which fits one playback at a time. Because the field is set before the SDK call, a failed open still leaves it updated, and that is harmless here.

A test should open on channel 1, close, and check that closePlayback receives 1.